The FFmpeg command classes still import a callback type from the old top-level `FfmpegCallbacks` package. They also call `execute` when no callback is given. Both fail to line up with the project's current callback package and task API. The frame extraction command needs to build again against the current callback type, and it should still run its command whether or not a callback is passed.

Today `FrameExtractCommand` imports `FfmpegCallbacks.FfmpegCallback` and takes it in its constructor. With a null callback it runs the built command through `execute(null, command)`, and with a callback it goes through `executeAsync(callback, command)`. The callback type now lives at `com.ixleno.original.mediaconvert.callback.ResultCallback`. The sibling commands, such as `AudioMixCommand`, `VideoEditCommand`, `VfxManager`, `AudioConcatenator` and `VideoConcat`, are moving to it in the same sweep, and their no-callback branches now call `executeSync`. I'll do the same here: swap the import and the constructor parameter type, and rename the no-callback call to `executeSync`. Keeping one file on the old type would break callers that pass a `ResultCallback`.

The command string and the null/non-null branching stay exactly as they are. The null branch still doesn't report the exit code, and I'll keep the existing comment that says so. I still need to check that `FfmpegTask` really exposes `executeSync` with the same `(callback, command)` shape and that `ResultCallback` has the method `executeAsync` expects. A test should confirm that the command string is unchanged and that a non-null callback still gets the result.